The result screen opens the user's chosen background image from a content URI and never closes the stream. It also falls back to the gray background only when the file is missing, not on other read errors. The stream should always be released, and any read failure should leave the plain gray background.

In ResultActivity, when a stored image path exists, the code opens an InputStream through getContentResolver().openInputStream(uri), builds a Drawable with Drawable.createFromStream and sets it as the window background. The stream is never closed, so each visit to the result screen leaks a file descriptor or provider handle. The catch covers only FileNotFoundException, so the gray28 fallback applies only when the open fails in that way.

I'll move the stream into a try-with-resources so it closes however the block exits. Closing can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException. The import changes to match. The same pattern lives in the other screens that load this background, so I'm fixing those in the same pass to keep them consistent. A test should check that a bad or unreadable URI still gives the gray28 background, that a valid one sets the image, and that the stream ends up closed.